The model classes map JSON keys to fields through several different in-house annotation packages: json.ConfigKey with json.Mapped, annotations.ConfigKey with annotations.Exposed, serialization.ConfigKey and zi.ConfigKey. That is inconsistent and ties the models to bespoke mapping code. I want every model, starting with ScoringSummary, to declare its key names and field exposure through Gson's standard annotations. The same payloads must keep deserializing into the same fields.

ScoringSummary marks each field with json.Mapped and json.ConfigKey, whose value is the JSON key: "match_end_date", "match_id", "team_A", "period" and so on. The other models do the same thing, some through the same json package and others through other packages. Event uses annotations.Exposed with annotations.ConfigKey(value = ...). The Kotlin data classes use serialization.ConfigKey, zi.ConfigKey or json.ConfigKey. Most of these annotations probably exist only to name a key and mark a field as included. Gson's SerializedName and Expose do exactly that. So I'll swap each annotation for its Gson equivalent instead of picking one of the in-house variants to standardise on. Mapped and Exposed become Expose, and ConfigKey becomes SerializedName with the key string unchanged, including the capital A and B in "team_A" and "team_A_score". Author already targets the field with @field:, so its use-site target stays. The other Kotlin constructor parameters keep whatever target Kotlin applies by default, and I still need to check that Gson actually sees those.

Beyond the imports and annotations, nothing changes. Field types stay as they are: the primitive int period and the booleans still read 0 or false when the key is missing, and the untyped Object fields such as pool, matchEndDate and videoId stay Object. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the parser is configured and whether anything still relies on the old annotation packages. If they end up unused, they can probably be removed. A test should deserialize a representative ScoringSummary payload and an Event payload and confirm that every snake_case key lands in its camelCase field, team_A and team_B included. It should also confirm that a missing period reads 0.